The app sends requests to hhp:// and http:// addresses scattered across the code: forum pages, downloads, Weibo and Renren auth. All of them should go to one configurable server. The path and query must be kept, so the app can run against a local or test backend. The launcher and tests need to be able to change that server.

Today TUrl holds only fixed constants such as LOCAL_ERROR and helpers like timeTag. Callers like the forum page, PTDownload and the Weibo profile fetch use their own hhp:// or http:// URLs directly. Those hosts cannot be reached in our setting, and they are hard-coded in many places. I want one public static server address, changeable by the launcher or a test, and a rewrite function that callers run each URL through. I prefer this to editing every constant, because URLs are also built at runtime, for example with format strings or WebView redirects. Changing the constants would not cover those.

The rewrite keeps everything from the first slash, question mark or hash after the host. A URL with only a host and a query then still gets a leading slash. The function leaves null alone. It also leaves other schemes alone, so file:///android_asset pages are untouched, and it leaves URLs that already start with the server address unchanged. This matters because the Renren redirect check converts both sides and the rewrite must be idempotent. https is probably left as is on purpose. Tests should pin down path and query preservation, the bare-host case, idempotence and the pass-through cases. The WebView, download and HTTP client call sites need to wrap their URLs.